On the rt2 streaming screen, the on-screen pad's buttons and sticks do nothing. The touch area acting as a mouse does nothing either. The layout hooks are empty and nothing turns these touches into input for the controlled machine. Only the cloud game's own subclasses send anything. Players using the plain stream need the pad buttons, both sticks and a touch mouse to reach the remote side. These should use the engine's standard input packets, with mouse positions given relative to the picture, so the controlled end can act on them.

Today this controller protocol class only sends packets built through the inherited generateDataPacket. That path works by writing the instance fields ctrlType and frameBody and then reading them back through the overridden getters. It covers the keyboard and the older controller orders, but nothing here produces the engine's InputBase packets for gamepad buttons, stick axes or the mouse. That is why the layout's sendKey and sendStick hooks and the mouse listener have nothing to call.

I'll add three thin senders: one for a pad button, one for the sticks, one for the mouse. Each builds its bytes with InputBase's packet helpers and pushes them through a new send(byte[]) overload that goes straight to rtRtcClient.sendDataChannel. I'm not routing these through the ctrlType/frameBody fields. Those fields are overwritten for every packet, so reusing them only widens the window in which two packets could interleave on the same instance. The InputBase packets are already complete, so there is nothing to fill in.

Everything is player 0, since it is the one on-screen pad. The stick order carries left and right together and passes zeros for the four trailing values. The callers therefore have to remember the stick they aren't moving, and the layout util will keep leftX, leftY, rightX and rightY for that. The mouse takes positions as fractions of the picture from 0 to 1 and scales them by 32767 with rounding. Buttons go as MotionEvent.BUTTON_* bits, and the type says whether the packet is a button change or a move. A null rtRtcClient must stay a silent no-op, just as send() already is. I'll also update the class comment to mention the InputBase path.

A test should check the following. A stick or key touch on the rt2 screen reaches the data channel as the matching InputBase bytes. A mouse at scale 1.0 encodes 32767. Nothing is thrown before a client exists.